Router setup and navigation in the app currently go through an unclear class, `a.d.a.a.a.a_2`, and through different router entry points in different places. All routing should go through the single ARouter launcher, `com.jd.android.arouter.launcher.ARouter`, so that it is readable and consistent. The behaviour of route registration must stay the same.

In `initRouter`, the application calls `a.d.a.a.a.a_2.d()` and `c()` when `AppConfig.isDebug` is set. It then passes the collected `iRouteModules` to `a_2.a(getJDApplication(), ...)`. The same class name appears in `ContentActivity`, `FragmentRouter`, `ActivityRouter` and `BookPlayerActivity`. Other files use `Router` or `RouteNavigator` instead. The launcher's real home is `com.jd.android.arouter.launcher.ARouter`, next to the `facade.Postcard` these callers already use. I want one launcher class everywhere, not the unclear `a_2` name in some places and other router classes in others.

Here I use the fully qualified name and do not add an import. That keeps the edit small and keeps the static calls `d`, `c` and `a` and their arguments exactly as they are. The debug-only guard stays. Registration still receives the application object, not an activity. Each caller must be updated so nothing still refers to `a_2`. I still need to check the files not listed here. A build, plus a check that debug startup registers the routes and that navigation resolves to the same targets, would confirm the switch.